The Menber fragment's share-code poster setup, like many other screens, still casts every findViewById result to its view type by hand. These casts are noise that the IDE flags as redundant. Remove them so the view lookups read cleanly, with behaviour unchanged.

In the poster dialog, Menber looks up layout_poster, qr_code, txt_01, txt_02, btn_save and btn_cancel on share_code. Each lookup is cast explicitly to LinearLayout, ImageView, TextView or Button. That probably dates from when findViewById returned a plain View. On the current SDK the method is generic, so the declared field type drives inference and the casts are redundant. Dropping them changes nothing at runtime, because the assignment still needs the same type. A mismatched view in the layout fails exactly as before, at the point of assignment.

I'll make the same cleanup across the other activities and fragments that use this pattern. The casts to View on top_nav go too. The one thing to confirm is that share_code is a View or Dialog whose findViewById is generic, so inference actually works. There's no behavioural test to add beyond a compile and a quick check that the poster dialog still shows the QR bitmap and the two texts.